The S100 scale tests only cover syncing and the failure path. Nothing exercises the rest of the scale's device detail screen: the show/hide weight choice, whether that choice reaches the scale on the next sync, and removing the scale. The engineer menu and its QC bench, which factory and support staff use to drive the scale command by command, are not tested at all. Tests for these are wanted so regressions in them are caught. Also, the test teardown currently dumps the whole captured log to the console on every run, which buries real output.

Today `syncFromTheDetail` does the whole journey in one step. It opens My devices and clicks the scale's row. It checks that the front screen is `FitDeviceDetailActivity`, clicks the sync button and goes on through `ConnectFitStepActivity`. `tearDown` also prints the full log with a `// DEBUG` marker on every test, which is left-over noise. I drop that line. The log is still passed as the message to the assertions, so it appears whenever something fails.

The new detail test has to act on the detail screen before syncing. It toggles `rb_HideWeight` and then `rb_ShowWeight`, and it has to do that without leaving the screen. So I split the tail of `syncFromTheDetail` into a `sync()` helper that starts from the detail screen. `syncFromTheDetail` keeps its navigation and calls it, so existing tests behave the same. I prefer this to copying the sync steps into the new test or backing out and re-entering the detail screen.

The detail test checks several things. Each radio button should change the member's `privacy` to `Visibility.privacy` or `Visibility.publish`. Slot 1's settings should be unset before the sync and should hold 0x0c in its flags byte afterwards (the "shown" bit). Disconnecting and confirming the dialog should land on `MyDeviceActivity` and mark the device `EditAction.delete`, not erase it outright.

For the QC bench I add two small helpers. `qc` clicks a row of `lv_engineer` and, when input is needed, types it into whichever field the dialog has, `put_user_record` or `put_loopback_data`, then presses Ok and settles. `qcLog` reads `tv_engineer`. That log puts the newest line first, so I keep only the text before the first "[write]", which is the answer to the latest request. If no "[write]" is present, `Math.max(0, …)` yields an empty string. An assertion then fails instead of matching stale text from an earlier command.

The data for the EEPROM test is chosen deliberately. Going by the test's comment, the expected pattern for user 2, record 3 is 2 * 3 + 3 + 0.3 kg, so I seed 9.3 kg at 1388718000 in that place and expect a match. Record 2 holds 50.1 kg, which should give "EEPROM Fail". A user 1 record checks that cleaning user 2 leaves other users alone. The UTC clock is allowed 5 seconds of drift. Row 3 is run only as a preparatory step before reading user 1's profile. Row 11 with "3" should write the bytes 30, 0x0d, '1','8','0','0' into slot 3. The loopback row should echo "Super", and the disconnect row should leave the scale unlinked and `ScaleBleManager.isConnected` false.

The menu test launches `Engineer_Menu` by intent. It expects three rows opening `MainMenu`, `Engineer_QC` and `EngineerCareOneTest`, and finishes each screen before trying the next. All of this probably needs support elsewhere, which still needs a look. The scale simulator needs a `settings` array, `clock()`, `model`, `isLinked()`, user-tagged `Record`s and a varargs `putInRange`. The screen driver needs `launch(Intent)` and `click` by resource name. The `Visibility` import goes in at the top.